Each view model currently exposes its events twice: once as a raw channel that code sends into, and once as a flow that screens collect. Because the channel is public, any screen could also read from it directly and take events meant for the flow. I want a single public event stream per view model that code can both send into and collect from. Each event must still reach exactly one collector, and events sent while a screen is stopped must still wait in the buffer.

Today sendStatusObjectCoroutine sends events through eventChannel. It sends Error(null) when the PIN is empty, the exception's message when the call fails, "Api response empty" when there is no response, Success on the successful branch, and otherwise the server's message or a fallback text. None of those outcomes should change. The problem is in BaseViewModel. It has two public fields, eventChannel and events, where events is the receiveAsFlow of the channel. I can't make the channel private and add a protected send, because this function is an extension in another file and cannot reach protected members. So I'll have the one public `events` field be a Flow, delegated to receiveAsFlow, that also has a suspend send. It will still wrap a Channel.BUFFERED channel.

Collectors that already use `events` as a Flow keep working. Every sender has to switch from eventChannel to events, including SettingsViewModel.removeDevice. StatusDialogViewModel's type parameter becomes StatusEvent. StatusDialogEvent extends StatusEvent, so the sends here still type-check. A test should collect `events` and check that each branch emits the expected event. It should also check that an event sent before collection starts is still delivered, and delivered only once.